When a message that quotes another message is passed through a Parcel, for example between screens, the quoted message's payload is lost on the receiving side. The quoted content should survive parceling intact so that quote previews still render correctly afterwards.

Right now `writeToParcel` serializes the MessageInfo to JSON with `messagePayload` set to null and with `quoteInfo`'s `messagePayload` also set to null. This is probably because `MessagePayload` is polymorphic, and Gson can't rebuild a concrete subtype from the interface alone. The top-level payload gets around this: its class name and JSON are written separately, and on read it is rebuilt with `Class.forName`. The quoted payload gets no such handling, so after unparceling `quoteInfo.messagePayload` is always null.

I'll handle the quoted payload the same way. I write its class name and JSON right after the top-level payload and before `rawMessage`, and read them back in the same order. On read I replace `info.quoteInfo` with a copy that carries the restored payload. If `quoteInfo` itself is null, the safe call leaves it null. If either string is null, nothing is restored. Reads and writes must stay in strict order, or `readSerializable` will get garbage.

A test should parcel a MessageInfo that has a quote with a concrete payload and check that the type and contents come back. It should also cover a null quote and a quote with a null payload.